The screens that handle window insets go through a project-local helper, ViewCompatHelper, to install insets listeners and request insets. It is reached through a confusing set of nested entry points: ListenerImpl, InsetsImpl, Api21Impl, ViewApi and others. Each call site also declares an unused local copy of its viewStates map. The ticket recommendation screen and the other activities and fragments should use the standard AndroidX insets API directly, so the code is easier to read. The insets behaviour must not change.

In the ticket recommendation screen's insets setup, the code installs an InsetsAccessibilityListener on the root view. If the scroll view exists, it installs a WindowInsetsPaddingListener2 on it, seeded with the scroll view's original top and bottom padding. Then it requests insets on the root and on the scroll view. All of this goes through ViewCompatHelper's inner ListenerImpl and InsetsImpl classes. There is also a local WeakHashMap assigned from ViewCompatHelper.viewStates that nothing reads. Other screens reach the same operations through differently named inner classes. That inconsistency is the real problem: a reader cannot tell that these are all the same two calls.

I will call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets from androidx.core.view directly. I will drop the dead viewStates local and the ViewCompatHelper and ViewCompatState imports. I could try to tidy the helper into a single facade, but that keeps a private duplicate of a library API for no benefit. The call order has to stay the same: both listeners are installed before any request, because a request made earlier would dispatch to no listener. The null check on scrollView also stays, so layouts without a scroll view are unaffected.

The same rewrite applies to TermsActivity, CarColorSelectionActivity, WebViewActivity, RegistrationActivity, TicketsBuyActivity and BaseBottomSheetFragment, plus any remaining callers. After that, ViewCompatHelper may be unused and removable, which still needs a check. A test should confirm that after setup the scroll view's padding reflects the system bar insets added to its original top and bottom padding, and that the root listener still runs.